The memory block-store namespace's init class does not build: its load step runs a transaction during namespace evaluation, but that call declares a checked exception the method neither catches nor declares. It should compile and still surface any failure from that transaction unchanged.

In memory__init, the else branch of load evaluates a form through LockingTransaction.runInTransaction with a memory$fn__27657 cast to Callable. That method declares throws Exception, and load does not handle it, so the class fails to compile. Declaring throws Exception on load is a poor fit, because load is probably reached from a static initializer, which cannot throw checked exceptions. Wrapping the call in a catch that converts the exception into an unchecked RuntimeException would change the exception type callers see.

Instead, I catch Exception and rethrow it through Util.sneakyThrow, which needs a new Util import. The original exception then propagates with its type and stack trace intact, and the compiler stays satisfied. This is the same pattern core__init uses for its own transaction. A test should load the namespace and check that the def-impl of ::store-id after the transaction still runs.